The binding classes' click listeners all name their View parameter `arg0`, which tells a reader nothing. We want a descriptive parameter name across every hand-written binding listener. That makes the handlers easier to read and keeps them consistent, with no change in behaviour.

In ServiceAreaMessageBinding2, two small listener classes each hold a ServiceAreaMessageViewModel in `value`. Their `onClick(android.view.View arg0)` just forwards the view to `onReplacePinButtonPressed` or `onConfirmButtonPressed`. The name `arg0` is meaningless, and the same pattern repeats in many other binding listeners. I'm renaming the parameter to `view` so the signature reads naturally. I considered renaming only where it seemed worst, but that would leave the codebase inconsistent. It is cleaner to apply the same rename everywhere the pattern appears.

This is purely local. The parameter name is not part of the `View.OnClickListener` contract, so callers are unaffected. Inside each handler that uses the parameter, the only use is the forwarding call, so I update that call together with the signature. Where a handler ignores the view, as in ItemStateBinding, only the signature changes. Any `final` modifier and the existing comments stay as they are. There is no behaviour to test beyond confirming that the project still compiles and that the buttons still forward the clicked view to the view model.